The prepaid usage mapper no longer compiles against the updated prepaid response models. The property names on the response classes have been renamed. The subscription list, the per-subscription balance usage list, the error code and description fields, and the product id all have new names. The postpaid and fixed-line mappers are being brought in line with their renamed models too. The prepaid mapper needs to read the new property names so the build succeeds. Usage parsing, backend-error handling and the unlimited social-media check must behave exactly as before.

Today the prepaid mapper walks response.subscription. For each subscription it iterates balanceUsage, converts each entry, and drops entries whose type maps to UNKNOWN. The result-mapping path treats a non-empty errCode other than zero as BACKEND_ERROR and copies errCode and, when it is non-empty, errDesc onto the ApiError. shouldAddUnlimitedSocialMediaUsage compares ProductId case-insensitively against the fixed offering id. All of these properties have been renamed on the prepaid response models, so every reference here breaks.

The fix is purely a rename. The list becomes mySubscription, the usage list myBalanceUsage, the error fields errCodeField and errDescField, and the product id extProductID. The postpaid counterparts use capitalised names like MySubscription and ExtProductID. I could copy that style or add compatibility aliases, but the prepaid models define their own names, so I use exactly those. I keep the logic identical. That includes the existing quirks: a non-numeric error code still makes toInt throw, and the synthetic entry is still appended after the UNKNOWN filtering. Fixing those would be a behaviour change outside this task.

For edge cases, a null extProductID still never matches, because equals with a null argument returns false. The nullable error fields keep their isNullOrEmpty guards. The prepaid model classes and their serialization annotations probably need a look to confirm the JSON keys are unchanged. Tests should cover several things. Usages should be collected across multiple subscriptions. A backend error should be raised with its code and description when the code is non-zero. A zero or empty code should yield success. The unlimited social-media entry should be added only when a subscription carries the matching product id in any letter case.